The splash screen still runs its timer and sign-in request on a home-grown set of reactive classes (wrapper actions, a custom timer, a custom flat-map operator, local scheduler fields) while the rest of the app is moving to standard RxJava 2 and RxAndroid. Several names are also misleading: a "default value" constant, an "unused" flag that is actually used, a sign-in call that really registers the user, and a "clear topic" call on messaging. Port the screen to the standard library types and give these members honest names, without changing what the splash screen does.

Right now startSplashTimer wraps an ActivityTask in an ActionWrapper, feeds it into an ObservableTimer with a 500 ms delay when showAppOpenAd is set and 1000 ms otherwise, reads Schedulers.computation and Schedulers.io as static fields, and observes on the Android main thread before subscribing a QuizResultObserver and storing it as pendingTimer. The sign-in path builds an ObservableFlatMap with a magic first argument of 3 around the API Single and a mapper, then subscribes a ResponseHandler. None of this is standard RxJava, so it can't mix with the io.reactivex types other screens now use. ResponseHandler, for example, is becoming a DisposableSingleObserver and will only subscribe to an io.reactivex Single.

For the timer I'll use Completable.fromAction with the same ActivityTask, then delay on Schedulers.computation(), subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). Standard delay only holds back the completion signal, not the action. So I need to check what ActivityTask(this, 1) does against what QuizResultObserver(this, 3) does on completion, and make sure navigation still waits the full delay. The two ObjectHelper.requireNonNull checks stay, now against RxJava's own ObjectHelper; they're redundant with delay's own checks but harmless. The guard at the top still returns early when binding is null or the activity is finishing. The base-class field formerly called stopped is now finishing there, so I follow it.

For the network call the mapper a_2(23) turns one response into one value, so Single.map is the honest operator. A flat-map would need the mapper to return another source, which it doesn't appear to do. The request method on the API service is really a registration endpoint, so I call it signUp, matching the renamed service interface. The long opaque first argument is passed through untouched. Because ResponseHandler is itself a Disposable, assigning it to pendingTimer keeps the existing dispose-before-restart logic working.

The renames are about reading the code honestly. DEFAULT_VALUE is a zero used as a flag value, so it becomes NO_FLAGS. unusedFlag is probably written by the app-open ad listener, so it becomes adLoaded. I need to confirm the listener class is the one now named Observer in app.ads, still built with (this, 6). The two animation helpers, playAnimation and startAnimation, both animate the sign-in button and now share one helper in AppUtils2, animateViewAndNotify. The messaging wrapper's clearTopic really unsubscribes, so the three calls for lang0, country0 and goal0 become unsubscribeFromTopic when there is no user profile.

Other code has to move with this. BActivity needs the finishing field. AppUtils2 needs the unified animation method. The API service needs signUp. QuizResultObserver probably has to become a standard CompletableObserver that is also a Disposable, since it's stored in pendingTimer; that still needs a look. The Gradle setup must pull in RxJava 2 and RxAndroid if it doesn't already.

A test should pin down that after startSplashTimer the completion reaches the main thread only after about 500 or 1000 ms depending on showAppOpenAd. It should check that a second call disposes the first pending timer, and that nothing starts when binding is null or finishing is true. For sign-in, a stubbed signUp Single should reach ResponseHandler on the main thread with the mapped value, and an error should take its error branch.